The recorder's code is full of bare literals: analytics event names and screen names typed inline, preference key strings repeated across the main screen and the rating-prompt checker, the 44100 Hz sample rate and the stereo channel setting written separately in the recorder and the WAV header step, and numeric codes for recorder status and share targets. A typo in any copy would quietly split analytics data, lose a user's "already rated" flag, or produce a WAV header that doesn't match the audio. Each value should have one named definition, with stored keys, reported text and audio output unchanged.

Right now the main activity reports every click with inline Chinese strings such as "点击", "录音", "暂停录音" and "保存时重命名", and it reports its screen view as "主界面". It reads the rated flag with the literal "KEY_IS_COMMENTED". The comment checker repeats that literal and also spells out "KEY_REMAIN_NO_COMMENT_COUNT" and "KEY_HIDE_GOTO_COMMENT_DLG" by hand, and it writes the last key in two places. The recorder callback compares status with 5 and 1 and compares the error code with 1. Nothing in those numbers says what they mean. The share dialog maps icons to share types 3, 5 and 4.

The audio numbers carry the most risk. RecordTask builds its AudioRecord with 44100 and AudioFormat.CHANNEL_IN_STEREO and uses 44100 again to compute realSampleDuration. The activity then passes its own 44100 to WAVHeader.WriteNewWAVFile. If one copy changes and the other doesn't, the header describes a rate the data wasn't recorded at, and playback speed goes wrong with no error. AudioConstant already exists and holds pcmFormat, so I'll add the sample rate and the channel config there and have both the recorder and the header writer read the same rate. One thing I'll flag without changing: sampleNumberInOneMicrosecond stays a hand-written 44.1. It is derived from the rate, so it will still be wrong if the rate ever changes.

For the other groups I'll add small holder classes: one for analytics categories, actions and screen names, and one for preference keys. The recorder status and error codes belong on RecordStatus itself as STATUS_START, STATUS_ERROR and ERROR_CODE_NO_PERMISSION, and the share codes belong with ShareUtils, probably as FACEBOOK, TWITTER and GOOGLE_PLUS if they aren't there already. I considered an enum for status, but getStatus returns an int and other callers probably compare against it, so int constants keep every call site working. Moving the analytics text into string resources would be wrong too. Those strings are reporting keys, not UI text, and they must never be translated.

The main constraint is that every constant must hold exactly the text or number it replaces. The preference keys are already stored on users' devices. If the spelling of KEY_IS_COMMENTED changes, users who already rated start seeing the rate prompt again. If the analytics strings drift, new events land under different names than the history. One constant name, ACTION_OPEN_MENU, doesn't obviously match its text, "打开录音文件目录", but its value still has to be that exact string. I'll also check that CHANNELCONFIG is CHANNEL_IN_STEREO and that the WAV header's separate channel field still matches it.

While I'm on the status check, I'll fix the comment above the STATUS_START branch. It claims the paused state's time gets swapped in, but what actually happens is different. A resume starts a new task whose time begins at 0. Its START status is that task's own object. Setting memoryTime there is what lets the timer continue from where pauseRecord left it. The Chinese inline note can stay. Behavior is unchanged.

A test should pin each constant to its old value: sample rate 44100, channel config stereo, status error 5 and start 1, no-permission error 1, and share types 3, 4 and 5 for Facebook, Twitter and Google Plus. It should also check the exact preference key strings and the exact analytics category, action and screen-name texts. A round-trip check would help as well: record briefly, write the WAV header, and confirm the header's rate equals the rate AudioRecord was built with.